The mosaic editor still runs on the old activity base. The other image editors (rotate, crop, filter) are moving to the ad-enabled screen base, and the mosaic screen should behave the same way. Today its confirm button saves immediately, and its bottom container holds no banner. What's wanted: confirming plays the rewarded video first. Once that video closes, the mosaic image is saved and its path goes back to the caller as before. A small banner should appear in the bottom container. This keeps monetisation consistent across all edit screens.

Right now MosaicActivity extends BaseActivity and uses its hooks. getLayoutResId returns activity_edit_img_mosaic, and initViews reads the "Image" extra, sets up the top bar and loads the bitmap through Glide. It then hands fl_container to setContainer. The confirm button in the top bar calls requestConfirm, and the real work happens in the onConfirm override. That override posts a confirm to doodleView, which does nothing if the image never loaded. The save path goes through ImageSaver.saveBitmapToDir on a background thread, then dismissLoading, setResult and finish on the UI thread.

The need is parity with the rest of the edit flow. RotateActivity, CropActivity and FilterActivity are all moving to com.welraria.asdlfer.xiangji.ad.AdActivity. On those screens the confirm button calls showVideoAd, and the bottom container goes to showSecondPage_SmallBanner. If the mosaic screen stays on BaseActivity, it is the only editor without the ad step or the banner, and it keeps a different lifecycle vocabulary from its siblings.

The smallest correct move is to switch the superclass to AdActivity and adopt its hook names. getLayoutResId becomes getLayoutId, initViews becomes initView, and dismissLoading becomes dismissLoadingDialog at all three call sites: Glide success, Glide failure, and the post-save runnable. I'm keeping the existing body of onConfirm and moving it under adCloseCallBack, calling super the same way. That means the save still happens only after the video closes, and the save logic itself doesn't change. I could have kept a separate confirm method and called it from both places, but overriding adCloseCallBack matches how the sibling screens are wired. FilterActivity even calls adCloseCallBack directly on one branch. I'm not adding that branching here. The mosaic screen just calls showVideoAd from the confirm button, as RotateActivity and CropActivity do.

Edge cases mostly carry over. If Glide fails, the activity still finishes without setResult, so the caller sees RESULT_CANCELED. If the bitmap never arrives, doodleView stays null and the posted confirm in adCloseCallBack is a no-op. That now happens after the user has watched the video, which is a UX cost, but it matches current behaviour. The loading dialog still has to be dismissed on both Glide paths, or it would hang over the screen. How AdActivity behaves when the video fails to load or is skipped probably decides whether adCloseCallBack still fires, and that needs a look in AdActivity.

Other pieces have to line up. ImageSaver's entry point is now saveBitmap taking the context, the bitmap and App.getContext().getSaveDir(). RotateActivity uses the same signature, so I'm switching the mosaic save to it. I should check that saveBitmapToDir has no remaining callers before anyone removes it. The "Image" key for both input and result stays as it is, so callers launching this screen don't change.

A test should pin down the confirm flow. Tapping confirm should trigger the video, not save directly. After adCloseCallBack runs with a loaded image, the activity should finish with RESULT_OK and a non-null "Image" path under the configured save directory. With no loaded image, adCloseCallBack should not finish with a result. Glide failure should still finish with RESULT_CANCELED and dismiss the loading dialog. It is also worth asserting that the banner is attached to fl_container after initView.